The app's own helper calls (flow parsing, screen models, tokens, key error messages) sit in a class named `a` in the `android.support.v4.app` package, with methods named `a`, `b` and `c`. That is confusing and easy to mistake for support-library code. The helper should live in the app's own package under descriptive names, with the same behaviour.

Today the helper is `android.support.v4.app.a`. Its methods include overloaded `a` methods plus `b` and `c`, so a caller can't tell what it is calling. `b(int)` builds the key error text, "The key operation failed, error code: " plus the code. `KeyManager` throws a `StepException` with that text whenever `CryptoUtil` returns a nonzero code. The class also sits in a package that belongs to the support library, which invites clashes and misreading. I'm moving it into `unnamed` and giving each method a name that says what it does. I'm not adding aliases next to the old names, because that would keep the foreign package around.

Every caller has to follow: `KeyManager`, `BaseState` (whose import goes away), `TestFlows`, `FlowsFromStartTest`, and this test. So do the doc comments in `Flow`, `FingerprintInfo`, `Configuration` and `DigipassActivity`. Further callers probably exist elsewhere and still need a search. The message text itself does not change. So `KeyManagerTest` should keep pinning that `processData` with algorithm 9 throws a `StepException` whose key equals the helper's message for `CryptoUtil.UNSUPPORTED`.